The adapter's reloadData and addData methods take parameters called list1 and list2, which say nothing about what each list holds. Callers and readers have to guess which is the group list and which is the child list. The parameters should have descriptive names, and the doc comment should match them, with no change in behavior.

Today reloadData clears groupList and childList and refills them. addData appends to both. Each then calls notifyDataSetChanged. Both take a List<MUnionType> and a List<List<MUnionInfo>> named list1 and list2. The types hint at the roles, but the names do not. The Javadoc on addData also has to say "list1 and list2 must be the same length," which is harder to read than it needs to be. I'm renaming the parameters to groups and children because those match the expandable-list terms the adapter already uses. I considered splitting the methods or adding a wrapper type, but that would be more than the naming problem calls for.

This is a rename only. The method signatures keep the same types and order, and the method bodies do the same work, so existing callers still compile unchanged. The comment on addData should use the new names, and it keeps its alignment warning. The methods still do not enforce that the two lists have the same length; the comment only warns about it. No test needs to change. Callers that pass lists with the wrong roles are probably worth a quick look, but this rename does not touch them.